The callback adapter classes implement interfaces and cast to types with opaque names such as j8.f_2, c0.a_2, f8.b_2 and f8.l_2. A reader cannot tell from the code which RxJava or AndroidX contracts these are. CallbackAdapter should name the real library interfaces and observer types it implements and casts to, so that its dispatch logic is readable and can be checked. Behaviour must not change.

CallbackAdapter implements seven interfaces. Six are unclear names: j8.f_2, j8.e_2, j8.d_2, j8.c_2, j8.b_2 and c0.a_2. Observer is the seventh. Its accept branches 5 and 6 cast the receiver to f8.b_2 and to the imported l_2, then call onError with the Throwable. The sibling adapters go through the same renaming, and their method shapes pin down the mapping. test means Predicate, apply means Function, the one-argument accept means Consumer, and the two-argument apply and accept mean BiFunction and BiConsumer. c0.a_2 is androidx.core.util.Consumer, which ActionAdapter already passes to InternetConnectionChecker.deliverResult. f8.b_2 is CompletableObserver, since ActionAdapter's run calls onComplete on it. l_2 is SingleObserver, since it gets onSuccess.

I name the io.reactivex.functions types in full, not by import. That way the RxJava Consumer does not clash with androidx.core.util.Consumer, which is also implemented. SingleObserver gets an import in place of f8.l_2, as in ActionAdapter. This has to move together with the renames of those types across the other adapters, or the project will not compile. A test should check that selectors 5 and 6 still send the same Throwable instance to onError on a CompletableObserver and on a SingleObserver receiver. It should also check that the adapter can be used wherever the Rx and AndroidX functional types are expected.